The home screen's repository has nothing for the tool-usage history or for the followed and recommended post feeds. The home screens need to load, save and clear the list of recently used tools, and to load the first page and further pages of both feeds. Tool history has no server endpoint, so it should be kept on the device whether or not the user is logged in. Each feed query arrives as a JSON string built by the view model, and should reach the square API as ordinary parameters.

HomeRepository extends BaseResp. Its class comment says every call runs inside request and that token() is read inside that block. It ends at homeSearchTools and has no calls for tool history or for the concern and recommend feeds. The view model already touches the tool table directly through DBUtils.getDB(context).toolsDB(). For a clear, it wraps deleteAll in a success bean. I am moving that bean to the BaseBean(200, null, "", "success") form so the repository and the view model build it the same way.

Tool history is local only, so these calls skip request and go straight to DBUtils.getDB(Utils.getApp()).toolsDB(). History maps to getDate, saving to save, and clearing to deleteAll plus the same success bean. I still need to check that getDate and save really return BaseBean<List<AdItemBean>>. The "request" wording in the class comment no longer covers these three local calls. For the feeds, I reuse SquareRepository's itemFollow and itemSquare rather than add new endpoints. itemFollow needs the token, so I pass token() directly. Whether that keeps the read-inside-request rule depends on how itemFollow wraps its own call, and that needs a look. The "More" variants are the same as the first-page ones, because the page number sits inside the JSON.

jsonMap turns the JSON string into a map with org.json. Numbers may come back as Integer, Long or Double. Nested objects stay JSONObject, and a JSON null becomes JSONObject.NULL rather than Kotlin null. Malformed JSON throws JSONException to the caller. A test should pin down that flat keys and values survive the conversion, that clear returns code 200 with "success", and that the follow feed passes the token while the recommend feed does not.